Vehicle parsing loses data: a vehicle's equipment list never gets filled, and an embedded exampleVehicle is read out of step, so values such as the model go missing. Membership cards and booking info selections also parse misaligned. All these fields should come through intact.

In the Vehicle field loop the equipment branch tests for "hourlyRate" a second time. The earlier hourlyRate branch always wins, so VehicleEquipment.parseEquipmentList is never reached and the "equipment" field is left unparsed. The fix is to test for "equipment". For exampleVehicle, the loop hands the parser to parseVehicleObject while it still stands on the field name. That method probably expects the object start to be consumed already, so I call checkStartObject first, as the other nested objects do.

The same step mismatch shows up elsewhere and needs fixing too. parseEquipmentObject calls checkStartObject itself, even though the element loop in parseEquipmentList already consumes the start, so I drop that call and document the contract. MembershipCard and BookingInfoSelection take an extra nextToken before their inner parse, and BookingInfoSubmission takes one after, so those go as well. A test should parse a vehicle with both equipment and exampleVehicle, then check the fields that follow them, such as name and licensePlate. It should also parse a card and a selection starting from a parser left on the field name.